ReminderListFragment, like the other fragments built on AppFragment, overrides lifecycle hooks named z, A and G and sets a flag a0. Nobody can tell from those names what they do. The hooks and the flag should get descriptive names so the reminder pages are easier to read and maintain, with their behaviour unchanged.

AppFragment forwards onCreate to z, onCreateView to A, onResume to G and onRequestPermissionsResult to F. Its a0 field records that the resume step ran. ReminderListFragment overrides z to build its ReminderDaoImpl view model, A to inflate the layout and observe live data, and G to set a0 and post a 300 ms delayed reload. The names say nothing about their purpose. Even a comment in z has to refer to "A" to explain the ordering. I'm renaming the base hooks to onCreated, createView, onResumed and onPermissionsResult, and a0 to resumed. I'm not simply overriding Android's onCreate/onResume directly, because AppFragment already owns those and does extra work in onCreateView: it sets viewLifecycleOwner.

Each override in this class is a straight rename, and super.z becomes super.onCreated. Every other AppFragment subclass has to change in the same pass: RecycleBinFragment, RecycleBinFragment2, AlarmListFragment, MainReminderFragment and any others. Otherwise their @Override annotations fail to compile. It is also worth searching for other readers or writers of a0 and callers of F. Comments that name the old methods, such as the one in onCreated that still says "before A", should follow the new names. Behaviour should stay the same, so a test only needs to confirm that resuming sets resumed and still schedules the reload.